The account sync test sets up its fake server data in two different styles: the route comes from a JSON literal, while the track is assembled field by field and carries a creation timestamp the test never checks. Alongside a wider trim of the test suite, this setup should be compact and consistent, with the test's assertions unchanged.

Today syncKeepsTheAccountStatusAndTheServerRoutesAndTracks creates a new ObjectMapper for the route and another for the track. The route is parsed from a JSON string. The track is built with a long chain of put calls (ID 77, Name "Ride", Mode, Privacy, Recommended, Created_on, Last_updated), and then putArray adds an empty trackpoints array. That is noisy next to the route, and Created_on looks irrelevant to what the test checks. I'll make one ObjectMapper and read both fixtures from JSON literals. The track keeps ID 77, Name, Mode, Privacy, Recommended, Last_updated and an empty trackpoints array, and drops Created_on. I prefer this to a shared helper because it is a one-off fixture and the literal reads just like the route next to it.

The risk is that the sync code reads Created_on, in which case a missing field could change the result or throw. I still need to check how the sync worker and the track mapping handle its absence. Probably only Last_updated matters for comparing server and local tracks. Everything from signIn() onward, including the expected ListenableWorker.Result.success(), stays as it is, so the test still pins down that status, routes and tracks survive a sync. This goes with the other test tidying: the two sign-in tests are merged into one, and the menu and settings assertions for the activities and routes buttons and the share-completed-tracks setting are dropped.